In GameFlow, the constructor parameter is called `arg` and the private helper that puts a restored menu state's option list back is called `layoutRows`. Neither name says what it does, which makes the menu flow harder to follow. The names should say what they mean.

The constructor takes a single int, `arg`, and switches on it. A value of 4 checks `StageManager.isRecordEmpty()` and may set `menuState` to 7, and the comment says 5 goes to state 24. So the value really picks which flow state to start in, and `stateType` says that. The private method `layoutRows` does no layout. It switches on `menuState` and calls `setOptions` again, for example `setOptions(41, currentPauseOptions)` for state 3, because the overlay replaced the list. Its doc comment already says it rebuilds the option list for a restored state. `restoreOptions` matches that comment.

This is a pure rename with no change in behaviour. The method is private, so its only caller is in this file: the branch that sets `menuState = savedState` and returns true. I'll update that call. A constructor parameter name can't affect callers. No new test is needed; a compile and the existing menu tests should pass.